The decibel meter's central 180-unit dial is meant to be round, with its glow, dark fill and thin divider-coloured border all following a circle. Today the shadow, the clip of the fill and the border all use one shape object whose meaning is unclear, so there is nothing that clearly makes the dial circular. Please make the glow, fill and border of the dial all use a circle, with the glow still shown only while it is above zero. The local names in this code should also make it clear that they describe the glow.

In the composable for the meter, the glow value animates toward 30 while the meter is running and toward 0 when it stops. Later it is read into a local called block. A boolean named descriptionSemantics is set to whether block is above 0, and a shadow element is added only in that case. The same shape value, spanningRangeTransformationProvider taken from s.e_2.a, is passed to the shadow, to the clip that x1.a_2.t applies before the background of colour 4279571733, and to the 1-unit border built from colour 4280953386. The names are misleading. block is the glow elevation, descriptionSemantics has nothing to do with semantics, and the shape's name says nothing about what the shape is. Whatever s.e_2.a is, it is not clearly the circle the dial needs. That probably explains why the glow and border do not trace a round dial.

My fix is to get the circle straight from Compose, using RoundedCornerShapeKt.getCircleShape(), and to hold it in a local typed as Shape. That needs imports for the Shape interface and for RoundedCornerShapeKt. I will keep a single shape value and pass it to all three places: the shadow, the clip and the border. The existing comment says the fill and border share the shadow's shape, and one value keeps that true, so the glow and the edge cannot drift apart. I also considered leaving s.e_2.a and only renaming it. I decided against that, because I cannot say what it actually is, and a well-known circle leaves no doubt. I will rename block to glow and descriptionSemantics to glowing, and update the comments that mention them, including the earlier note that said the glow is "read later as block".

The shadow logic stays the same. glowing is still exactly glow > 0, and the guard still checks that comparison together with glowing, so the two halves of the test always agree. When the meter stops, the glow shrinks from 30 toward 0 and the shadow stays until the value reaches 0. At exactly 0 no shadow element is added. The colours, the 180 size and the border width are unchanged. No other file changes with this one, and these names are locals that no call site refers to.

A test should render the meter and check three things. First, the fill and border are clipped to a circle. Second, while running, a shadow with the glow elevation and the circle shape is applied. Third, once the glow has animated back to 0, the shadow element is gone.